The favourite-stops screen is hard to read because its state and helpers have opaque names. The fields holding the stop and name picked in the spinner are called st1 and stn, the loop variable for each parsed call is e1, and the edit dialog is built by a method named CreateDialogBox1. Several comments have to explain what these names mean. I want clear, self-describing names here and in the other screens and helpers with the same problem, while the screen behaves exactly as it does now: same selection, edit, delete and bus-time listing.

Today the fragment keeps two private strings, st1 and stn, set in the spinner's selection listener from itm.getStop() and itm.getName(). st1 is the stop value that edit and delete act on: the edit dialog pre-fills its stop field with it, the save handler matches rows with the array {st1} before calling db.updateStp, and delete passes it to db.deleteStop and formats it into the deleted_stop snackbar message. stn only pre-fills the name field. The comments around these uses spend words saying what st1 and stn hold, and that is a sign the names should carry that meaning themselves.

I'll rename them to selectedStop and selectedName. The comments describing them already say "stop value of the spinner item selected last" and "name of the selected stop", so these names match what the code means. I'm not moving the state into a small holder object or reading the spinner's current item on demand. Either could work, but each changes how and when the value is read, and this job is about names only. The comment in onCreate about setRetainInstance names these fields, so it needs the new names too, or it will point at things that no longer exist.

The dialog method CreateDialogBox1 becomes CreateEditDialogBox, since it builds the edit dialog and the only call shown is in the edit_item branch. It is public, so I still need to look for callers elsewhere in the project before renaming, and update any I find. In the bus-time loop, e1 becomes call, because each element of route is one call at the stop. While I'm there I'll drop the redundant parentheses around "route" and around the sdf.format(...) argument. They are inert, and removing them doesn't change what is parsed or formatted.

The same cleanup applies to files that change alongside this one. In SudMapView the StopGtfs looked up from the marker id is named markerPosition although it is a stop, so it becomes markerStop. In TimesDowntown, times1 becomes busTime, which matches the name this fragment uses. In GTFSHelper the list locals StopGtfstList and stopGtfsList2 both become stopGtfsList, with the "adding to" comments fixed to match. getAllStops1 becomes getStopsLeftToday, because the query returns today's upcoming calls ordered by nearness and then time. That is a public method, so every caller has to be updated in the same step, including GTFSHelperTest, whose test name and call both refer to it.

The main edge case is behaviour drift. Every use of each renamed field, local and method has to be changed, or the build fails. That is actually a help here, since a missed Java identifier won't compile. The larger risk is in comments and strings. The pre-fill order still matters: input2 gets the stop and input1 gets the name. In the save handler, s is read from input1 and n from input2, and updateStp is called with the where array, then s, then n, so I keep those untouched. Behaviour with no selection also stays exactly as it is now, because changing it is outside this rename.

For tests, the existing GTFSHelperTest ordering check, once renamed, should still pass unchanged. That shows getStopsLeftToday returns the same rows in the same order. For this fragment, a useful check is that after selecting a spinner item, the edit dialog fields show that item's name and stop, and that saving updates the row matched by the old stop value. A compile of the whole project confirms there are no stale references to the old method names.